The audio player activity is hard to read because of clutter. Many methods copy a field into a local variable only to read it once or twice. Several methods compute a value into a local just to return it. There is a branch that does nothing at all, and a playlist is null-checked a second time right after it was already checked. A comparison casts a playlist to Object and back. I want this cleaned up so the code says directly what it does, with no change in behaviour. That will make later fixes to the playlist and caching logic easier to review.

The activity has a lot of dead weight, and none of it affects what the code does:
- In the data-change check, the else-if branch for a non-null `activity.playlist` only declares an `AudioCacheService` local and never uses it. The branch does nothing.
- The broadcast handlers alias `recyclerView` as `listView` and `audioService` as `service`, then read the alias once or twice.
- `startBlinking` and `stopBlinking` copy `blinker` into `scheduler`.
- The download-intent code copies `playlist` into `currentPlaylist`.
- The shuffle sync code shadows the field with a local `AudioService audioService = this.audioService`. Inside `if (playlist != null)` it then makes `fromPlaylist` and null-checks it again.

The playlist equality check in the reload path is the oddest case. It assigns `playlist` to an `Object otherObj`, tests `instanceof Playlist`, and casts back on every field comparison. `playlist` is already typed as `Playlist`, so the `instanceof` test is just a null test. I can write `playlist != null` and compare the fields directly. The short-circuit order stays the same, so when `isEqual` is true the new list still takes the old list's current index.

I am not moving this comparison into an `equals` on `Playlist`. That would change identity semantics for any other code that puts playlists in collections or compares them. This cleanup should stay behaviour-neutral.

The cleanup keeps each method's control flow the same. The one thing that changes is when a field is read. Reading through a local pins one snapshot of the field. Reading the field directly re-reads it. That only matters if something can reassign `audioService`, `blinker`, `playlist` or `recyclerView` between two reads in the same method.

These handlers and lifecycle callbacks probably all run on the main thread, so the field cannot move under them. I still want to confirm that the receivers are registered without a background handler before I rely on that.

The comment before the `recyclerView` use says it is set in `onCreate` before the receiver is registered, so dereferencing the field directly is no different from dereferencing the alias. In `onServiceConnected`, the merge code aliases `audioCacheService` as `mergeCache`. The method already has a `cache` local for the connected service. Before I switch the merge over to it, I need to check that `cache` is the same instance `audioCacheService` was assigned from. If it is, the loaded-check, the `currentFilename` comparison, the loader intent's context and `startService` all still target the same service.

The trivial returns go the same way: `getActivityTitleForAnalytics`, `getParentClassNamesArray`, `onRetainCustomNonConfigurationInstance` and `isNewHtml` all put a value in a local and return it. They can return the expression directly. In `onRetainCustomNonConfigurationInstance`, the `retainingInstance = true` assignment has to stay before the super call.

The cache service gets the same kind of tidy-up. It drops the reused `key` local in its receiver, the `channelId` local, an unused `now` in `saveIfChanged`, and the `file` alias in the delete path. None of these changes which extra key or channel id is used.

Since nothing is meant to change, tests should pin down current behaviour:
- For shuffle, a service playlist whose item count matches the activity's shuffle order, or which has null or empty items, gets a copy of that order. That copy must be a separate list. A size mismatch falls through to the service's own shuffle.
- The play PendingIntent carries `PLAYLIST_ID` only when `playlist` is non-null.
- A reloaded playlist with equal fields inherits the old current index. A null `playlist` does not.
- Calling `startBlinking` twice posts the task only once, and `stopBlinking` leaves the time view visible.